The public static field on RecipeSelectedActivity that holds the currently chosen recipe is misspelled as recObejct. Any code that shares recipe data between screens must use that typo. This includes RecipesActivity, which sets it on click, and RecipeMethod and RecipeIngredients, which read it. The typo also appears in doc comments. It makes the code harder to search and easy to get wrong when new screens are written. The field should be spelled recObject everywhere, and the app should behave exactly as it does now.

Today RecipeSelectedActivity declares a public static RecipeObject named recObejct, initialised to a default RecipeObject. Its onCreate fills the title, recipe image, serves line, chef name and chef image from that field. RecipesActivity assigns it from IssueHandler.recipeList before starting the detail activity. RecipeMethod reads getMethodList() from it, and RecipeIngredients reads getProdList() and getIngrList() from it. Nothing is broken at runtime. The problem is only the spelling of a name that every recipe screen depends on, plus comments that repeat the typo.

I rename the field itself rather than adding a correctly spelled alias next to it. Two statics would let one screen write one field and another screen read the other. Because the field is public and referenced directly, the rename has to cover every reference at once: the declaration and usages in RecipeSelectedActivity, the assignment and its ordering comment in RecipesActivity, and the reads in RecipeMethod and RecipeIngredients. The class-level doc comments that name the field also need updating. Any other caller would fail to compile, so a clean build tells me whether something was missed. I should still search the project for the old spelling, including comments and strings, since those would not cause build errors.

Behaviour stays the same. The default RecipeObject initialiser and the rule that RecipesActivity sets the field before startActivity both stay as they are. The display strings are also unchanged, for example "Serves:  " with two spaces. A test only needs to check that setting RecipeSelectedActivity.recObject and opening the detail, method and ingredients screens still shows that recipe's data.